The My Documents screens now live under the app.documents packages: the paged overview sits in app.documents.ui, and the single-page overview is now MyDocumentsFragment in app.documents.list. The add-on setup still points at the old locations and names, so it has to follow the move for the module to build and open these screens.

In AddOnSetupLambda, opcode 0 registers MyDocumentsEntryPoint.PAGED_OVERVIEW with MyDocumentsPagedFragment. It falls back to MyDocumentsSingleFragment as defaultFragment. Both are imported from de.lorvivex.bitone.mydocuments.ui.overview. With the fragments moved, those imports no longer resolve. The paged fragment keeps its name and only changes package, so I just swap its import. The single overview is now MyDocumentsFragment in app.documents.list, so both the import and the defaultFragment assignment change. I don't add aliases or keep forwarding types at the old paths, because the other file that imports MyDocumentsPagedFragment is switching to the app.documents.ui import too.

The mapping logic stays the same: PAGED_OVERVIEW still maps to the paged fragment, and any other entry point falls back to the default. Other references to the old packages probably exist, for example in navigation graphs, Koin modules or tests, and still need a look. A test should check that PAGED_OVERVIEW resolves to MyDocumentsPagedFragment and that the default resolves to MyDocumentsFragment.